The summoner skeleton test builds its own scenario. It adds a player, starts tracking the boss bar, ticks 600 times, deals 125 damage, and ticks once more. The example class has its own summoner scene that walks through the same sequence, but that scene only prints what happens. The two can drift apart, so the printed demo and the assertions may end up describing different behaviour. The test should check exactly the scene the example runs, so both stay in step.

Right now the test makes its own player at (8, 0) and calls m_6457_ on the summoner so the player sees the boss bar. It ticks 600 times, applies a 125-point DamageSource, ticks once more, and then checks five things: the boss bar progress, the number of crying skeletons, the number of evoker fangs, the number of wither vexes, and each vex's owner, bound position and limited life. The example's summonerScene already does nearly the same steps and more: it spawns a sheep and moves the player at tick 300. But it returns void, so the test can't reuse it.

I'll have summonerScene return its ServerLevel and make it public. The test then takes its place and reads everything from that level: the player through all(scene, ServerPlayer.class), and the summoner, for the vex owner check, through all(scene, SummonerSkeleton.class). I won't copy the scene's steps into the test, because copying is exactly what lets the two drift.

The scene also needs to set the player as the summoner's target explicitly with m_6710_. Otherwise the fang and vex counts depend on the AI finding the player on its own, and the old test never showed whether that happens. The DamageSource import in the test is no longer used and goes. The test still pins down 0.75 boss bar progress, four crying skeletons, more than 48 fangs, and six vexes. Each vex must be owned by the summoner, have a bound position with y of 2 and x within 2, and have a limited life of at least 600 and under 2400. The summoner's on-screen and unchanged-by-scene state probably still needs a quick look, since the scene now ticks the sheep too.